The album rotate side panel still loads its circular album art through the opaque, single-letter image-loading calls (the d.c.a.* chain with casts and methods like j, o, h, m, x). That call is hard to read and hard to check, and it no longer matches AlbumDrawableTarget, which is becoming a standard Glide target. The panel also calls channel and AppUtils helpers by names that are being renamed elsewhere. The panel should keep loading the same circle-cropped, even-sized, signature-keyed art into the rotating view, and should use the clear, current names throughout.

Right now loadAlbum builds an image request by chaining d.c.a.b_2.d(context).j(...).o(new CircleCropTransform(), true).h(n, n).m(new d.c.a.r.b_2("loadRotateAlbum")). Three of the steps are cast back to d.c.a.h_2. It then submits through x(new AlbumDrawableTarget(albumView), null, request, d.c.a.s.e_2.a). AlbumDrawableTarget is being rewritten as a CustomViewTarget<RotateAlbumView, Drawable>, and AutoMixerAdapter and ActivityAutoMixer are moving to the readable Glide API. So this panel is probably one of the last users of the old chain, and it has to follow or it stops lining up with the target type.

I map each call directly. load takes the album art URI, or "" when the item is null. After that come transform(new CircleCropTransform()), override(n, n) with the same even width of 78% of the screen, and signature(new ObjectKey("loadRotateAlbum")). I end with into(new AlbumDrawableTarget(albumView)). The builder is typed RequestBuilder<Drawable>, so every cast goes away. I keep the same order and key string as before, so the cache identity and sizing stay as they are. The old o(..., true) flag probably meant a required transform. I need to check that plain transform() still applies the circle crop when a source has odd dimensions. The empty-string load for a null item should still fail and go through onLoadFailed, which clears the drawable as it did before.

Two renames elsewhere reach this file. In onRotate I switch channel.getPosition2() to getCurrentPosition(). For http sampler items I switch resolvePath to resolveSamplerPath, the same name SamplerTrack now uses. Both need a check that the renamed methods exist with the same meaning. A test should confirm that a rotate still seeks to current position plus delta only while that stays below getRawPosition(). It should also confirm that the album view receives a circle-cropped drawable of the requested even size, and a null drawable when the item is missing.